The string-width helpers in ReplaceProcessing carry dead code. There are calls whose results are thrown away, zero assignments that repeat the initializer, and a redundant cast of a variable that already holds the cast value. The same kind of clutter runs through the related PDF helper classes. It hides what the width calculation actually does. I want it tidied without changing any behaviour, so the replace logic is easier to read and review.

In getStringWidth there are a few calls that do nothing useful. It calls getBaseString() once and ignores the result before calling it again in the instanceof check. It also calls getDisplayString() on a line of its own, ahead of the call that actually passes it to font.getStringWidth. Both methods set originalStringWidth to 0 inside the COSArray branch, even though it was just initialized to 0. The second method also passes (COSArray) base to PDFEngine.processString when cosArray already holds exactly that cast. I'm removing the ignored calls and the duplicate zeroing, and passing cosArray directly.

The one thing to be careful about is whether the discarded getters have side effects the later code depends on, such as lazily building the display string. I should check PDFSubContext before dropping them, since the values are fetched again right afterwards anyway. The processString call has to stay because it prepares the font before measurement. The related files get the same treatment: inlining locals, dropping unnecessary casts and the 0l literal, and removing an unused TO_UNICODE lookup. A test should pin down that widths come out the same as before for both the CMap and non-CMap paths, for array-based base strings.